Several presenters, including the search, home, patient-services, health-fitness and login presenters, get the context they pass to the manager singletons through a call named `S0()` on their view or fragment. The name is unclear and says nothing about what it returns, so readers cannot tell which context the managers receive. The presenters should obtain that context in a way that plainly reads as "the fragment's host activity." Manager lookups and network calls should keep working exactly as they do today, and the presenters should become easier to read and maintain.

In `SearchPresenter`, each request method calls `getInstance(view.S0())` on a manager and then issues the request: `MedicalFitnessManager` for the diabetes check, `SessionManager` for the Baraem token, `CommonManager` for search content and `PatientServicesManager` for COVID eligibility. `DHAHomePresenter`, `PatientServicePresenter`, `HealthFitnessPresenter` and `LoginPresenter` follow the same pattern. `PatientServicePresenter` also passes `getView().S0()` to `DashboardNavigator`. The problem is that `S0()` is an opaque name for what is really "give me the hosting activity." I want every one of these call sites to call the fragment's `getActivity()` directly, so the intent is obvious.

I could add a descriptively named wrapper on the views instead. That would add another layer, though, and the standard fragment accessor already expresses exactly this. Before switching, I still need to confirm what `S0()` returns. If it behaves like a require-style call that throws when there is no activity, then `getActivity()` changes the failure mode: a null would reach `getInstance` instead of an exception being raised. I should check how the managers handle a null context. Nothing else about the flow changes. `view` is still dereferenced before the `view != null && !viewDetached` checks, as it is now, and those checks still guard the callbacks. I also need to sweep the rest of the project for remaining `S0()` callers so none are left half-migrated.

For tests, I would pin down that each presenter hands the managers and the navigator the fragment's host activity. I would also check that results arriving after detach are still dropped. Finally, I would cover the case where the fragment has no activity, to record how it behaves at that point.